When an owner finishes the second, "real listing" step of publishing a house, they can pick the estate (小区) on that screen, but the choice never reaches the server. The listing keeps whatever district, sub-district and estate name were chosen on the first screen. An owner who corrects the estate at this step is silently ignored. The estate picked on the owner's step should be sent with the commit and should override the earlier one. When the owner picks nothing there, the commit should still go through cleanly.

ZhenshiHouseLuruActivity already has an estate row, xiaoquLinear, and it keeps the picked values in xiaoqu, district and district2. The commit request only sends HOUSEMAN, MOBILE, ADDRESS and the other params around them. Those three fields are declared but never posted, so an estate chosen on this screen is dropped. The stored DISTRICT, DISTRICT2 and REGIONNAME then come from the first form, HouseLuruActivity.

The fix on the activity side is to add DISTRICT, DISTRICT2 and REGIONNAME to the commit's addParams chain. These fields start out null today. If they are sent unpicked, the request would carry nulls, so I give them an initial value of "" with a short comment. That covers an owner who never touches the row. The backend probably treats an empty value as "keep what's there". That still needs checking against however the server merges the second step, because the expected fields in the test only cover the case where the owner re-picks.

In PublishTest, the existing estate helper is tied to HouseLuruActivity and hard-codes R.id.house_luru_xiaoqu_linear. I don't want to copy its pick-the-first-matching-row logic for the owner screen. Instead I widen it to take any Activity plus the row id to click. The rest of it stays the same: it peeks the started-for-result intent, drives XiaoQuActivity's xiaoqu_listview and feeds the result back. The two existing callers on the first form then pass house_luru_xiaoqu_linear explicitly.

For the test, the sale flow already picks "海河" on the first form. I add a pick of "友谊新" on the owner step via zhenshi_luru_xiaoqu_linear, just before commit. The assertion on the stored house then expects 河西区|友谊路街|友谊新城 instead of 和平区|小白楼街|海河花园, with every other field unchanged. That pins down that the later choice wins and that the other fields aren't disturbed. The rent flow keeps its single pick on the first form. A separate case where the owner picks nothing would be worth adding once I confirm what the backend does with empty values.